When a write in the action service fails with a PermissionsException, any database work already done in that call can still be committed, leaving partial changes. Failed adds, updates and removes of actions, and the same writes in the other permission services, should leave nothing behind.

addAction, updateAction and removeAction are plain @Transactional methods. Each wraps its work in a try block and reports failures as PermissionsException. That exception is declared in the throws clauses, so it is probably a checked exception. Spring's default rule rolls back only on unchecked exceptions and errors, which means a failure surfaced as PermissionsException can still commit. The fix is to name PermissionsException in rollbackFor on each write method.

I considered two alternatives. Making PermissionsException unchecked would change the contract for every caller. Using rollbackFor = Exception.class is broader than needed, since everything here is already wrapped into PermissionsException. The same annotation has to go on the write methods in GroupService, ResourceTypeService, UserGroupService and ActionGroupResourceUserService. A test should pin down that refused writes throw PermissionsException: a missing type, a duplicate type, an unknown id on update, and removal of -1. Ideally it should also confirm that a failed write leaves no row behind.